On the comment screen, if the diary fetch fails (for example the server replies with a busy error) and the user then taps the toolbar back button, the screen should simply close. It should report a cancelled result, so the caller leaves its diary list unchanged instead of acting on missing data.

FindCommentActivity is opened with a "did" and a "position" extra and loads the diary through AppApi.GET_DIARY_DATA. When the left toolbar button is tapped, the activity probably hands a result back to the list screen tied to that position. If the diary never arrived, there is nothing valid to send back. Still to check: whether the back handler assumes the diary object exists, and whether it sets RESULT_OK, which would make the caller rewrite or drop the row at position 1. The fix I want is narrow. When there is no diary data, back just finishes and leaves the default cancelled result. I would rather not invent placeholder data to send.

The test pins this down. The server answers with respcode 500 and the message "busy". The test starts the activity with did "d1" and position 1, then waits until that request has been made and answered. It then taps iv_toolbar_left. It asserts that the activity is finishing and that shadowOf(act).getResultCode() equals Activity.RESULT_CANCELED. That covers both failure modes: a crash from null data, and a bogus OK result.